On the chapter list screen, the thirteenth chapter row is broken. Its image, its question count and its download icon are never updated, and whatever is meant for row thirteen is written onto row twelve instead. Row twelve can end up showing chapter thirteen's count or download state, while row thirteen keeps its layout defaults. Each row should show only its own chapter's image, count and download state, so that users see accurate information for every chapter.

In ChapterListActivity, the views for each row are looked up by id in a long run of near-identical findViewById calls. For row thirteen, three of these lookups reuse row twelve's ids. The image iv132 is bound to R.id.tlr_122, count13 to R.id.count_12, and d13 to R.id.d_icon12. Whatever the rest of the method does with iv132, count13 and d13 therefore lands on row twelve's widgets, probably after row twelve's own values are set, and the real row-thirteen widgets are never touched. This looks like a copy-paste slip. No deeper logic caused it.

The fix is to point each lookup at the row's own id. For the count and the icon that means count_13 and d_icon13, which follow the pattern. For the image the pattern would suggest tlr_132, but the thirteenth image in the layout seems to carry the id iv_img. The name is unclear, and I need to check the layout XML to confirm that iv_img really is that row's image and not some other view. I also want to confirm that count_13 and d_icon13 exist in that layout. If any lookup returns null, the code that uses the view would fail. A test should open the chapter list, then check that rows twelve and thirteen each show their own count and download icon, and that setting row thirteen leaves row twelve unchanged.